The pay screen tests only cover a sale paid entirely in cash. Nothing checks a split payment where part is cash and the rest is a WeChat pay code scanned from the customer. That path is where the gateway order, the wait for the buyer and the licence refusal all meet. I want a test that runs it end to end. It should confirm that the amounts carry over, that the gateway is asked for the right sum, that both pay lines stay listed, and that no receipt is uploaded. The pay screen should also no longer carry over from one test to the next.

The existing cash test builds the pay screen with `Robolectric.buildActivity(PayActivity.class, open).setup().get()` and keeps only the activity. That screen takes its sale from EventBus, and it is never paused, stopped or destroyed. Its subscription can probably outlive the test. Once a second test in the class opens another pay screen, a leftover instance could receive the same sale event and interfere. A single test hid this, but the new test would expose it.

I will keep the `ActivityController<PayActivity>` in a field, `payScreen`, and close it in an `@After` method with pause, stop and destroy. I could reach into EventBus and unregister the activity by hand. Driving the real lifecycle is closer to what the app does, though, and it does not tie the test to how the screen subscribes. Whether `PayActivity` unregisters in `onDestroy` or earlier still needs a look. The null check covers a test that fails before the screen is built. The cash test changes only in how it obtains `pay`.

The new test starts the same way as the cash test. It opens the cashier as admin, scans the T-shirt code, waits for ¥79.00 and opens the pay screen. It picks the first way (Cash), enters 50 in the cash dialog and waits until `tv_money` shows ¥29.0. Then it picks the second way. Pressing `btn_pay` again goes through `clickAgain`, probably because the button is debounced after the first press. The WeChat dialog must prefill `et_money` with 29.00. Confirming it must start `VCaptureActivity`. I answer that with `shadowOf(pay).receiveResult`, passing `RESULT_OK` and the extras `result_type` 1 and `result_string` carrying the pay code.

For the gateway, I wait until the fake server holds exactly one record in "payments". Its `total_amount` must be "2900", so the remaining ¥29 is sent in cents and not the full 79. I then mark that `out_trade_no` paid. The screen probably polls the gateway on a delayed main-looper task. Robolectric's paused looper does not advance time by itself, so the wait condition calls `idleFor(Duration.ofSeconds(2))` on the main looper before checking for the dialog. That keeps the test independent of the exact poll interval.

After that, the refusal dialog's `tv_content` must read "licence not verified". `llout_pay_info` must hold 3 children. Child 0 is probably a header, child 1 is Cash ¥50.0 and child 2 is WeChat Pay ¥29.0. So the partial payments stay visible after the refusal. Finally, `server.retailCount()` must equal its value from the start, meaning no receipt is uploaded. I am only asserting the outcome the app produces, not anything about how the licence decision is made.

The new imports are `Activity`, `Looper`, `Duration`, `ActivityController`, `After` and `VCaptureActivity`. No production code changes. If the pay screen does not send the remaining amount or keep both pay lines, this test should fail rather than be bent to fit.